SettingsScreens in the UI package carries three generic collection builders, setOf, setOfOne and listOfOne. They have nothing to do with settings screens, yet GnssSignals and NmeaSentences depend on this UI class just to build small sets and lists. The class should keep only its state-writing tile-count logic, and those callers should stop depending on the UI package.

Today setOf just forwards to kotlin.collections.SetsKt.setOf. setOfOne wraps Collections.singleton, and listOfOne wraps Collections.singletonList. GnssSignals uses setOf and setOfOne to build the carrier sets for each GnssBand in its static initializer. NmeaSentences uses listOfOne as the fallback when a sentence body has no field separators. These thin wrappers add nothing, and they make signal and NMEA code import a UI screen class. I will delete the three methods and their java.util imports, and trim the class doc so it only describes the state-writing tile count.

The callers switch to the Kotlin stdlib directly: SetsKt.setOf for sets and CollectionsKt.listOf for the single-element list. I could inline the Collections.singleton calls instead, but using the same stdlib calls that the code already reaches elsewhere keeps things consistent. Both kinds of single-element collection are immutable, like the ones the wrappers returned. Because l1Carriers is already a Set, the Collection cast in addAll is not needed. A test should check that findBand still resolves the same band names, for example L1, L5 and G1, for their constellations.